The message manager identifies every protocol message by a bare number: the list of commands that skip encryption, every case in the decode switch, and every request builder that writes a package. Readers have to rely on trailing comments to know that 3 means login or that 54 means parabola data, and nothing stops a mistyped number or a mismatch with the server's ID definitions. The message IDs should be referred to by their names from the protocol's existing room message-ID definitions, with no change to the values sent or matched, so the code is readable and stays in step with the protocol.

Right now the class hard-codes message IDs everywhere. NoNeedEncryptCMD lists 3, 2, 5 and 201, each with a comment naming the message. The big switch on msgHead.nMsgID in the decode path matches literals 1 through 23, plus 50, 51 and 54. Each sender method, such as those for hello, login, logout, list zone, sit down, stand up, start game, play data, talk on table, kick player, replay, task data, verify code, the speed test ack and the transmit messages, passes a literal as the first argument to writeTPackage. The comments are the only link between a number and its meaning, and the same number is repeated in the decoder and the encoder for a given message.

The protocol package already has MSGID in com.tencent.qqgame.core.protocoljce.room, next to TMsgHead and TKickedReason, and it should carry the named IDs. I want to use those names directly rather than define a second set of constants in this class. A local set would just be another copy that could drift from the protocol definition. Importing MSGID and qualifying each use keeps the origin obvious at every call site.

The key constraint is the switch. Java case labels need compile-time constants, so the MSGID fields I use must be static final ints initialised with constant expressions. That is the usual form for such ID holders, but I still need to check it before relying on it. I also have to confirm every value matches the literal it replaces: HELLO 1, VERIFYCODE 2, LOGIN 3, LOGOUT 4, LISTZONE 5, LISTROOM 6, LISTTABLE 7, SITDOWN 8, STANDUP 9, STARTGAME 10, PLAYDATA 11, TALKONTABLE 12, KICKPLAYER 13, REPLAY 14, QUERYTABLE 15, PUSH_GAMEEVENT 16, PUSH_LOADRES 17, PUSH_ROOMEVENT 18, PUSH_CALLPLAYER 19, PUSH_SPEEDTEST 20, PUSH_TABLEMSG 21, TASKSVR_MSG 22 and NOTIFY_ADDITIONALSCORECHG 23. The trickier ones are the transmit IDs. 50 is the item/shop server, 51 is pre-action (the custom action message), and 54 is the parabola server. Swapping 50 and 51 would compile fine but route shop and action traffic to the wrong handlers, so I'll match them against the comments with care.

For the 201 entry in NoNeedEncryptCMD, the comment already names it _MSGID_PUSH_ACCOUNT2UIN, and I'll use that name unqualified. That assumes it resolves in this class, either as a field of the class or via an import. I need to check where it resolves, and that its value is 201, so the array still compiles and the account-to-uin push keeps skipping encryption. If it turns out to live in MSGID, it should be qualified like the others.

Nothing outside this file needs to change, because the wire values stay the same. The speed-test ack still goes out as ID 20, now written as the push speed-test name, since the request and push share that number. The second argument to writeTPackage, the literal 1, is a different field, and I'll leave it alone. The trailing comments become redundant, but they do no harm, so I'll keep them.

A test should pin the bytes down. For each sender, the nMsgID in the TPackage header should be the same number as before. Decoding a package with each known ID should still produce the same response type. Membership of NoNeedEncryptCMD should stay exactly 3, 2, 5 and 201. A plain compile already confirms that the case labels are constant and that no two labels collide.